The game tests are full of downcasts on registry lookups: to call `filled` on the antimatter vial, or `place` on the Penning trap blocks, each call site casts the object returned by `get()` to its concrete class. The casts are noisy and hide what the registry really holds. They also turn a wrong registration into a runtime `ClassCastException` rather than a compile error. The registry entries should expose their concrete item and block types, so callers can use class-specific methods directly with no casts and no change in test behaviour.

Right now the antimatter transport tests reach the vial through `AntimatterRegistry.ANTIMATTER_VIAL.get()` and immediately cast the result to `AntimatterVialItem` before calling `filled(...)`. This happens in the stacking test, the recharge test, the drain-mode test and the ground-annihilation test. The Penning trap tests do the same with `MediumPenningTrapBlock` and `LargePenningTrapBlock` to reach `place`. The cause is probably that these registry fields are declared as holders of the base `Item` or `Block` type, so `get()` only promises the base type. The fix belongs at the declaration. Helper accessors or per-test wrappers would just move the cast somewhere else.

I'll retype the registry holders with their concrete classes. The casts at the call sites then become redundant, and I drop them. Uses that only need the base type, such as `helper.getBlockState(upper).is(AntimatterRegistry.PENNING_TRAP.get())` or `new ItemStack(SiloRegistry.STAR_TRACKER.get())`, still compile, because a subclass of `Item` or `Block` is still accepted there. In the silo tests the `ItemLike` casts around `BuiltInRegistries.ITEM.get(...)` and the star tracker lookup are pointless too. Once they go, the `ItemLike` import is unused and should be removed. I still need to check the registry declarations and any other casts on these entries across the project, including main code, so nothing is left half-converted.

There is no intended behavioural change. The tests are the check: they must compile without the casts and keep their assertions unchanged. That covers empty vials stacking to 16, loaded vials recharging or annihilating on their battery schedule, and both halves or all parts of the traps being placed. A registration with the wrong class would now fail at compile time instead of at the cast.